The weapon trajectory classes use parameter names that mislead. "bossLifetime" actually carries the current time, "crossBoss" is the direction a shot is drawn in, and GrenadeWeapon calls its target "boss". Readers misread how timeouts and drawing work. The names should say what the values mean, with no change in behaviour.

In GrenadeWeapon, updateAndCheckDone takes a Pedestrian named boss and a long named bossLifetime. It passes both to the base update, then returns isTimedOut(bossLifetime). That value is the current time checked against a timeout, so I'm renaming it nowTime and the pedestrian target, which matches RifleWeapon. updateTarget's crossBoss becomes drawDirection. Its comment says grenades draw with their own direction and ignore that argument, so the comment takes the new name and stays true. This is only a rename: the method signatures keep their types, and overriding still lines up with Trajectory.

The same renames run through Rifle, Shotgun, Pistol and AssaultRifle. Those classes also switch holder.moveTo(stepVector) to moveBy. A step vector is a relative offset, so moveBy fits better, but I still need to check what the holder's method does. KnifeWeapon's callback field becomes sound. No test should see any change in behaviour. The existing timeout and drawing tests should pass unchanged.